The customer-access search in SvrCsmAccess does not filter by the text the user types. Entering a search term should narrow results to matching corp numbers or remarks, whichever of the two key spellings (SearchText_ or searchText) the caller sends.

Right now the filter is guarded by headIn.hasValue("SearchText_"), but the value passed to the two like clauses comes from headIn.getString("searchText"). Those are different keys. A caller that sends SearchText_ gets a like built on whatever searchText holds, probably empty. A caller that sends searchText never gets past the guard. Either way, the match on csm_corp_no_ or remark_ does not use the user's text.

I'll resolve the text once. I take SearchText_ when it has a value and otherwise fall back to searchText, then apply the filter only when the result is non-empty according to Utils.isEmpty. I'm keeping both spellings because I can't be sure which one existing callers use, and picking one risks breaking the other. A test should cover four cases. Sending only SearchText_ filters. Sending only searchText filters. Sending both favours SearchText_. Sending neither, or an empty string, adds no like condition at all.